The ad card view no longer builds against the current ad model. It still calls accessors and helpers on the ad item, its materials and the type utilities that have since been renamed or replaced. The same card also drives its action button through calls the button does not yet support. As a result, the card cannot be compiled or shown at all.

The card should bind the current model and lay out exactly as before: icon, title, rating and info row, summary, action button, widget and close button. Ad-type branching, sizes and visibility rules should stay unchanged.

Right now the card view reads the ad through names the model no longer offers. It asks for the icon through AdTypeChecker.getIconUrl. It gets download details through getAppAdInfo and bid details through getAppInfo. It checks the mini-program case with isLiteAppAd, and it takes the widget and close materials from getWidgetMaterial and getCloseMaterial. It tests those materials with isValid and sizes the close icon with getWidth/getHeight. In bindData it branches on isAppAd, isStoreAd and AdTypeUtils.showAppDetails. It also builds the summary from its own getAdDescription. None of this matches the current AdItem, AdMaterial2 and AdTypeUtils surface, so the view fails to compile.

The fix is to map each old call onto its current counterpart without changing behaviour. The icon URL and description come from AdInfoUtils.getAdIconUrl and AdInfoUtils.getAdDescription. That puts the description logic in one shared place, the same helper family the button uses for its label, instead of a private copy in the card. Download info becomes getDownloadInfo, bid info becomes getBidInfo, the lite/mini case becomes isType8, and the type gate becomes isDownloadType, isDeepLinkType and isType8. The app-details branch becomes AdTypeUtils.isFiveElementAd. The widget material now comes from resolveAd and the close material from getAdSpaceInfo. I could add compatibility aliases on AdItem under the old names, but that would leave two vocabularies for the same data, and the sibling AdView is already moving to the current names. Renaming the call sites is cleaner.

The one spot that needs care is the material check. The old code ran the rich widget path when isValid was true. The current model exposes isIncomplete instead, so the condition has to be the negation, !isIncomplete(), in both bindWidgetView and bindCloseWidget. If I drop the negation, the card will install the ReportingAdView and the close widget exactly when the data is unusable. Sizing moves to getWidthPxOrDefault/getHeightPxOrDefault with the same 16.0F default, and the close icon keeps its centred rule (13).

Edge cases stay as they were. When getDownloadInfo returns null the info row is hidden. When isType8 is true the info row is hidden even with download info present. When getBidInfo is null the title is left alone. When resolveAd or getAdSpaceInfo return null, the card adds no widget and no close widget. The shouldShowText decision still depends on the bid info's tags being non-empty. I also need to check whether the card's own getAdDescription has other callers; if not, it can probably go.

Other code has to move with this. The card calls reset, refresh, setText(adItem) and setAdData(adItem, 1) on its ForwardingAdView action button, so that view must support them. setAdData should record the ad and the click source, reset should return the source to the button itself, and refresh should recompute the label from the bound ad. AdView is being aligned to the same model names alongside this. I should also check that nothing else still imports AdTypeChecker before dropping that import here.

A test should pin down the layout choice in bindData. A non-download, non-deeplink, non-type-8 ad takes the tag/gradient branch. A download-type ad that isFiveElementAd gets the app-info layout, and otherwise gets the standard layout. It should also check that a type-8 ad hides the info row, and that the rating text shows getRating from the download info. An incomplete widget or close material must not install the rich widget. And the close icon size should fall back to the 16dp default when the material gives no size.